The helper that builds a Dagger-backed ViewModel factory currently takes the Context as an argument. Call sites would read more naturally if it could be called directly on a Context, as a receiver-style call. Callers such as StaffBotRowInChatScreen should be updated so that nothing still uses the old argument form.

StaffBotRowInChatScreen gets StaffBotRowInMessagesInboxViewModel through viewModel in two branches. In the first branch the activity is the store owner and the factory comes from daggerViewModelFactory(LocalContext.current). In the second branch a given owner is used, the factory comes from daggerViewModelFactory(context), and CreationExtras.Empty is passed. I am turning daggerViewModelFactory into an extension on Context, so both calls become receiver calls: LocalContext.current.daggerViewModelFactory() and context.daggerViewModelFactory().

Each branch should keep the same Context it passes today. The branch logic, the owners and the explicit CreationExtras.Empty stay as they are; only the call form changes. The function's declaration probably lives in another file and needs to change to an extension. Any other callers of the old form need a look too, because after that change they will not compile. Nothing at runtime should behave differently, so a test should confirm that both branches still resolve the ViewModel through the Dagger factory as before.